On the splash screen, the "网络线路检测中..." loading dialog can stay stuck on screen. This happens when the network/domain check answers before the dialog has actually appeared. Whatever order the two happen in, the dialog should always close once the check returns, so startup isn't left with a stray spinner.

In checkNetwork, showLoadingDialog is posted onto the splash_wrapper view's queue, so it runs only once the layout is attached. DomainChecker.check's callback, however, calls dismissLoadingDialog directly. If the check answers before the posted show has run, the dismiss acts first and finds nothing to close. Then the show runs and the dialog stays up. The cause is this ordering race between a deferred show and an immediate dismiss.

The simplest fix that keeps ordering is to post the dismiss through the same view's queue as well. Runnables posted to one view run in order, so the show always precedes the dismiss. I'd rather do that than add a flag or remove the deferral of the show. The rest of the callback, the toast and the handling of domainCheckType, stays as is. If splash_wrapper is null, neither post happens, which keeps the pair consistent. A test should make the check answer immediately and assert that no loading dialog remains showing.